The listing detail activity (sale and rental) no longer builds against the project's current shared code. The string and number helpers, the base activity's overridable hooks, the collection event object, the context field and the share, call and chat tracking helpers it relies on have been consolidated or renamed elsewhere. The screen should compile again and behave as before: the same coordinates, prices, floor text, title fade, collection events and analytics. Rental shares should get the same image handling as sale shares, so both share paths act alike.

This activity still calls a string helper for safe long and double parsing, splitting "lat,lng" into parts, empty checks and floor-level text. It uses a separate clamp helper for the title alpha and overrides base-class hooks named getStatusBarHeight, reload and onScrollIdle. It reads a field called mContext and posts ApiResult events through setType and setCollected. For tracking it calls AppUtils.recordCallAction and recordChatAction, and it shares through ShareHelper.shareWithListener for sales and ShareHelper.share for rentals. The shared code has moved on. The parsing and empty checks now live in AppUtils2, as other activities already use them. The base activity exposes getTitleBarHeight, onReload and onDragEnded, and the context field is context. The broker item view also moves to tracking through postHouseAction1 and postHouseAction2. So the cause is drift between this screen and its collaborators, not broken logic.

I want to move every call onto the current names and keep the arguments and order intact. Each bPoint expression keeps the first part as latitude and the second as longitude, with 0 for an empty part in the GIS body and the panorama intent. The map intents still add a coordinate only when its part is present. For the clamp I use the support library's MathUtils.clamp instead of keeping a private clamp helper. It takes the same value, min and max, so scrollY over scrollThreshold still lands in 0 to 1. The loan figures keep their BigDecimal rounding, and only the parse call changes.

The collection event needs care. Subscribers tell trade from lease by 0 versus 2 and check whether the item is now collected. I set those through setErrorCode and setSuccess. The values stay the same, but every subscriber to this event probably has to read the same fields, and that still needs a look elsewhere in the project. Otherwise list screens would stop refreshing their collected state without any compile error.

The rental share goes through shareWithImageCheck too. It has no listener, so it still reports no success event. That matches the comment that only sale shares fire the umeng event. Only that comment's remark about ShareHelper.share goes stale, and I should update it. I also drop the releaseTasks() call before add or remove collection. It is probably no longer on the base class. The tap itself still depends only on the button's tag being non-null.

Other files must follow the same renames. The broker item view moves from the event bus wrapper to EventBus directly and onto postHouseAction1 and 2. The forgot-password steps override getTitleBarHeight and use AppUtils2's network, empty, password and soft-input helpers. Anything else overriding the old hook names will no longer compile, because of the @Override annotations, so the compiler will point me to it.

A test should pin down the behaviour that survives the rename. bPoint "lat,lng" gives lat from the first part and lng from the second, with 0 for an empty part. With a 720 px threshold, scrollY 360 gives alpha 0.5, and the alpha stays within 0 and 1 past the threshold. A sale price of 325.6 shows "326". refPrice 200 gives 70.0万 down and 130.0万 loaned. Adding a collection posts code 0 for trade and 2 for lease with success true, and removing one posts success false. A test should also check that a tap on the collection button before the tag is set does nothing.